The detail screen's load listener is written against cryptic Volley and Gson names: r_2.b_2, com.google.gson.e_2, its field g, the calls a() and f(), and com.google.gson.r_2. That makes it hard to read and to keep working with the real libraries. It should use the standard Volley and Gson APIs and behave exactly as it does today.

DetailLoadListener implements r_2.b_2 from j7. It parses the response by making a com.google.gson.e_2, setting its field g to true, building it with a() and calling f(ApiResponse.class, response). It catches com.google.gson.r_2 and ignores it. From how the sibling listeners (home, editions, last-hour) are being moved, these names probably match Response.Listener, GsonBuilder with serializeNulls(), create(), fromJson and JsonSyntaxException. So I map them one to one. Note that fromJson takes the string first and the class second, the reverse of f.

Behaviour must not change. A null parse result still skips tracking but still reaches DetailFragment.setupContent. A JSON syntax error is still swallowed. stopRefreshing and setLoading still run before the try block. I collapse the builder into one chained expression because nothing else uses the builder here.

The error listener and other call sites move to the same Volley types. Whatever registers these listeners with requests probably needs a look too. A test should check three cases: a valid body sets the detail and triggers tracking, a malformed body is ignored without throwing, and a body that parses to null still reaches setupContent.